When a third-party login fails to start, the "正在连接，请稍候" progress dialog stays on screen after the "第三方登陆异常" toast and never goes away. That leaves the user facing an endless spinner. The dialog should close whenever the login can't begin, just as it does when the callbacks report back.

In thirdPartyLogin, the method sets the load text on postDataPgb and shows it before the try block. The comment says both callbacks dismiss the dialog once the third-party login reports back. If an exception is thrown while starting the login, control jumps to the catch block. That block only shows a toast and prints the stack trace. Neither callback will fire in that case, so nothing ever dismisses the dialog.

The fix I want is to call postDataPgb.dismiss() inside the catch. I could instead move the show() call further down or wrap things in a finally, but finally would close the dialog on the success path too, before the async callbacks run. So the catch is the right place. I'll also update both comments so it's clear who dismisses the dialog in each path. A test should force the start to throw, then check that the dialog is no longer showing and the toast still appears.